When an AirPlay receiver asks for lost audio packets again and the requested range crosses the point where 16-bit sequence numbers roll over, the handler sends the wrong packets. The number that should follow 65535 comes out one too high, so packet 0 is never resent and later packets in the range may be wrong. Resends across the wrap should return exactly the packets asked for. The handler thread also has to keep working with the sink manager's current timing, byte-helper and packet-cache members, which are now named and typed differently.

The handler thread does two jobs. It answers timing requests: it reads the remote time from bytes 24..31, sets the manager's NTP offset once on the first request, and writes the receive and send times into the reply. It also serves resend requests: it finds the sink whose control address matches the sender, caps the count at 10, and pulls each packet from the manager's caches by sequence number.

The bug is in how a sequence number wraps. When sequenceNumber + i is above 65535, the code subtracts 65535. For 16-bit sequence numbers the value after 65535 is 0, so 65536 should become 0. Subtracting 65535 turns it into 1. That means packet 0 is skipped and every later packet in the range is shifted by one. I will subtract 65536 instead. I am keeping the conditional and not switching to a mask. The count is at most 10 and the base number is probably already within 16 bits, so the sum wraps at most once, and the conditional stays close to the present code. An edge case still needs a look: the loop stops at the first packet missing from the cache. With the old mapping, a range crossing the wrap could land on a wrong number and either stop early or send the wrong data. With the new mapping it looks up the right key.

Other files changed alongside this one, and the manager's members need new names here. The 32-bit reader is now a static readUnsignedInt on AirPlaySinkManager. The 64-bit writer is writeLong. The offset field is ntpTimeOffset. The caches are sentPackets and sentEncryptedPackets. The behaviour stays the same: the upper word still comes from bytes 24..27, the lower word is still masked to 32 bits, and the offset is still set only while it is zero, inside the manager lock. The caches and the sinks collection now come back untyped. So I cast each cache lookup to byte[], and I iterate sinks as Object and cast each one to AirPlaySession. Any element that is not a session would throw, so I should check what the manager puts into sinks. I also need to check that the cache keys are boxed the same way as the int I look them up with. Otherwise every lookup would miss.

Nothing else in this file needs to change. The address match, the limit of 10 and the log line stay as they are.

A test should send a resend request starting near 65535 so the range crosses the wrap. It should check that the packets sent back match sequence numbers 65535 followed by 0, 1 and onward, and that packet 0 is included. It should cover both the plain path and the encrypted path. A timing request test should check that the first request sets the offset, that a second one leaves it alone, and that the reply has the 0xd3 marker and the original time copied into bytes 8..15.